The network client class GoldClient is being renamed to GoldApiClient, and ServiceSelectorRemoteDataStore still refers to the old name. It has to use the renamed client type so the service selector data layer compiles and keeps getting its client injected like the other remote data stores.

ServiceSelectorRemoteDataStore imports com.elretec.myvodafonegold.network.client.GoldClient and declares a package-private goldClient field of that type next to its ServiceSelectorAPI. Once the client is renamed to GoldApiClient in the same package, that import no longer resolves. The data store then stops compiling, and so does ServiceSelectorRemoteDataStore_MembersInjector, which assigns instance.goldClient directly. I'll change the import and the field's type to GoldApiClient. I'll keep the field name goldClient so the injector's direct write and any later uses of the field in the class still line up.

The field has to stay non-private, since the injector writes it directly. The injector's parameter type has to change to GoldApiClient too. The same edit goes across the other data stores and their injectors: PostpaidDashboard, GalvoNex, PurchaseHistory, SelectAddons and the rest. I'll search for any remaining GoldClient references. A build that compiles, plus a check that the injected client is non-null before the API is used, is what a test should pin down.